The logout-account retain screen's binding class, and its sibling bindings in the same package, implement an interface with the unclear name `a_2` rather than the standard AndroidX view-binding contract. They also look up child views through `c_2.G`, another unclear helper. Code that expects a `ViewBinding` cannot accept these bindings, and the odd helpers make the classes hard to read. The bindings should implement the standard view-binding interface and use the standard child-view lookup. Bind behaviour must stay exactly as it is: the same check order, the same first-missing-id reporting, and no null public fields.

Today `LibUserActivityLogoutAccountRetainBinding` implements `a_2`. Its `bind` walks a labelled `missingId` block. For each of the ten looked-up views it sets `id`, calls `c_2.G(id, rootView)`, casts the result to the expected widget type, and breaks out on null. The comments describe the contract: the order of checks decides which id an error names, only the first missing view is reported, and a view of the wrong type fails with a ClassCastException at the cast rather than at the null check. None of that depends on what `a_2` or `c_2` are. The interface is only a marker of what the class promises, and the helper is only a lookup.

The need is interoperability and clarity. Anything in the project written against `androidx.viewbinding.ViewBinding` cannot accept this class, because `a_2` is a separate type. The other bindings in this package share the same pattern. Some call `c_2.G` and one calls `CommonHelpers.findChildViewById`, so lookups are spread over two helpers with unclear names. I want every binding on `ViewBinding` and `ViewBindings.findChildViewById`, so they all use one well-known contract.

I could keep `a_2` and have it extend `ViewBinding`, or wrap `c_2.G` in a renamed method. Both approaches leave an extra indirection in every generated-style binding and keep the unclear names alive. Implementing `ViewBinding` directly and calling the AndroidX helper is the smallest change that removes both names from this file. The `analytics.c_2` and `b6.a_2` imports go, and the two AndroidX imports come in.

The main trap is argument order. `c_2.G` takes `(id, rootView)`, and `CommonHelpers.findChildViewById` in the sibling file also takes `(id, rootView)`. `ViewBindings.findChildViewById` takes `(rootView, id)`. Because `id` is an `int` and `rootView` a `View`, a swapped call would not compile, so the compiler guards this. I still want every call site rewritten consistently. The casts, the null checks, the `id` assignments and their sequence stay untouched, so the first-missing-id behaviour and the ClassCastException behaviour described in the comments are preserved. That assumes the AndroidX helper, like `c_2.G`, probably returns null for a missing child rather than throwing, which is how the existing null checks are meant to work. I should also confirm that the class's `getRoot()` matches what `ViewBinding` requires, since the interface now demands it.

Beyond this file, the same swap applies to the assets binding, the category book list item binding, the mirror select-store binding, and the other bindings using `a_2`, `c_2.G` or `CommonHelpers.findChildViewById`. Once nothing references them, those helpers may be unused. Whether to delete them needs a separate look. The module's build file also needs a look to make sure the `androidx.viewbinding` artifact is on the classpath. It probably already is if view binding is enabled, but I shouldn't assume that.

A test should inflate `lib_user_activity_logout_account_retain` and assert that `bind` returns an instance that is a `ViewBinding`, with all eleven fields non-null and `getRoot()` returning the ConstraintLayout root. A second case should remove one view, ideally `lib_user_activity_logout_account_retain_confirm` since it is checked first, together with a later one. It should assert that the thrown message names the first missing id, which pins the ordering contract. A case with a wrong-typed view carrying one of the ids should still throw ClassCastException.